Code around the project reads the values held by UserDataDefaults in two Kotlin styles. Some callers call isUS(), isCA(), isJPorEU(), isMajorRegion(), the paper-button checks and getLanguage() as functions. Others read wifiON, GPSON, gpson, regionDefine or lastConnectPrinter as properties, and write the last two. The class offers only one form for each value, so many call sites don't compile. Both forms should work and return the same value, so callers compile without being rewritten. Java callers must still build and see the same values.

Today UserDataDefaults exposes the region checks as properties. isUS and isCA compare getRegionDefine() with "us_canada" and "canada", and isJPorEU and isMajorRegion combine the other region checks. language reads the code from SharedPreferenceCommon, and isAvailableBuyPaperButton and isAvailableWrongPaperButton are properties too. The switches are different: wifi, facebook, instagram, google photo, first instant-print run and GPS have only getter functions such as getWifiON() and getGPSON(). The region and the last connected printer have only getRegionDefine/setRegionDefine and getLastConnectPrinter/setLastConnectPrinter. Callers that use the other form don't compile.

I can't just add the missing form, because on the JVM it clashes with the existing one. A Kotlin property isUS gets a getter named isUS(), which is the same signature as a function isUS(). A property language gets getLanguage(), and that is exactly the function I want to add. In the other direction, a property wifiON gets getWifiON(), which already exists. So wherever a pair would collide, I rename the property accessor with @get:JvmName, using a "…Value" suffix for getters and "…Assign" for setters. That is the same convention SharedPreferenceCommon and other classes here already use.

Kotlin callers keep both spellings, and the names only change what Java sees. Java callers keep isUS(), getLanguage(), getWifiON() and so on, since those are still the real functions. Only the property form moves to a new JVM name. isJP stays as it is, because I add no function called isJP. gpson needs no rename: its getter getGpson doesn't match getGPSON, since JVM names are case-sensitive. GPSON does collide, so it gets one.

The edge cases are in the two writable properties. regionDefine is typed String? but setRegionDefine takes a non-null String. So I turn a null assignment into an empty string, which then won't match any region code, and isMajorRegion reads false. lastConnectPrinter has the same shape. I only pass non-null printers on, so assigning null changes nothing and does not clear the stored printer. Someone should review whether that is right. The new read-only properties' types are inferred from the existing getters, so they match whatever those return. The other files in this change follow the same pattern: paired forms in BaseActivity, the location helper, DatabaseManager, SharedPreferenceCommon and PhotoPrinterApplication. The remaining call sites probably still need a check against these names.

A test should cover each pair and confirm they agree. For a given stored region, isUS() and isUS must give the same answer, and the same goes for the other pairs: isMajorRegion, getLanguage and language, getWifiON and wifiON, and GPSON and gpson. It should check that setting regionDefine round-trips through getRegionDefine(), and that assigning null stores an empty string. It should record what assigning null to lastConnectPrinter does. Finally, it should check that Java code calling the original getter and function names still compiles and returns the same values.